The staging detail adapter, like the other bill and repayment adapters, is built on list base classes whose names are opaque single letters: c_2, a and d_2, with overrides called j and b. Nobody can tell from reading it what it extends or overrides. It should use the readable, named adapter, view holder and click-listener types, with the same behaviour, so it is easier to understand and maintain.

StagingDetailAdapter extends c_2<StagingDetailBean> and overrides j to return a StagingDetailHolder. The holder extends a<StagingDetailBean> and overrides b, which binds orderNum into tvNumber and sets status colours. The names say nothing about roles. j plays the part of a view-holder factory. b is the bind step. d_2 is the listener parameter type. The sibling adapters (history bill, wait repayment, apply record, already repayment) get the same move onto BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener, with createViewHolder and bind as the override names, so I follow that pattern exactly here. That includes the package locations used in their imports. RemainingStagingFragment's createAdapter return type changes to BaseRecyclerAdapter<*> alongside, so other callers of c_2 also still need a look.

This is purely a rename. The bind body, its null check and its colour handling stay as they are. The existing comment notes that only "12" and "13" set colours, so a recycled row keeps an old colour for "11" or unknown states. I won't fold a fix for that into a rename. A test, or simply a build, should confirm that both overrides still resolve against the new base types and that rows still show orderNum and the same colours for each status.